The analytics logger is hard to read and maintain. Its calls into Firebase Analytics and remote config use single-letter methods such as a and b, so nobody can tell at a glance which one logs an event and which sets a user property. It also takes its context from a separate holder class in an unrelated package instead of the app's own application class. I want the logger to use the SDKs' plain, documented method names and the app's application instance, with every event, user property and latency threshold behaving exactly as it does today.

Today the logger is a lazily created singleton. On the first getInstance call it runs init with AppContextHolder.context, imported from a package named pc. Every event goes through analytics.a(name, bundle) and every user property through analytics.b(name, value). The banner latency checks read thresholds with remoteConfig.getValue(key).b(). These short names are unclear. A reader has to remember that a means log an event and b means set a user property on the analytics object, while b on a remote config value means read it as a long. That is the readability problem. The context holder is a second source of truth beside the application class, and it is easy to forget to set.

The fix is a mechanical rename to the real API. The a calls become logEvent, the b calls on analytics become setUserProperty, and the config reads become asLong. For the context I use AppController.getInstance(). It is already an application-wide instance, so it is a natural Context for both Firebase and the SharedPreferences users. Adding a wrapper or a facade over analytics would be heavier. The fix only needs the right names, so I make the swap in place and leave the surrounding try/catch blocks as they are. Failures still go to CrashReporter.logException and are swallowed.

Behavior has to stay exactly the same, so I read the latency code carefully. In the first-load check, a latency below maxBannerLatency logs the event, and a latency above it logs first_load_over_max. A latency exactly equal to the maximum logs nothing, as the comment there says. In the subsequent check, both bounds are strict. A latency strictly between the minimum and the maximum logs the event, above the maximum gives subsequent_over_max, and below the minimum gives subsequent_under_min. A latency equal to either bound logs nothing. Swapping b() for asLong() must keep every one of these comparisons as it is. I also keep the order in the played_n_tracks and added_n_tracks methods, where the preference flag is written only after the event call returns. In the retention push methods, the event is logged before last_push_opened or last_push_sent is set as a user property.

There is a lifecycle caveat. Lazy init now needs AppController.getInstance() to be non-null by the first call, which replaces the old requirement on AppContextHolder.context. I update the Javadoc to say so. Whether any caller reaches getInstance before the application's onCreate still needs a look.

The same cleanup runs through other classes, and they should move together. NotificationHelper takes its context the same way and reads remote config through o and j, which become getString and getBoolean. NotificationReceiver reads useBigPicture, and LocationProvider takes its application context from AppContextHolder. PlayerService2 reads max403Retries with b(), logs through bj.a_2, and posts through pi.c_2. Those become asLong, logging.Logger.log and EventBus.getDefault().post. SearchFragment calls getColourValue for non-colour keys, and that becomes getValue. Once nothing references the old holder, it can probably be deleted, but I need to search for remaining users first.

A test should check that each public method logs the expected event name and bundle keys through logEvent. It should also cover the latency bounds at min, max, one below and one above, for both methods, plus the flag-after-event ordering. Finally, it should show that an exception from analytics reaches CrashReporter and does not reach the caller.